The text-color settings for the mod are hard to work with because of how their public fields and methods are named. Every color field and every entry point carries a long prefix and a version suffix, such as RN_MELRATOR_TX_PRIMARY_CODE__v1a0 and applyFromPacket__rn_melrator_v1a0. These names are noisy, they don't match normal Java naming, and callers, tests and the sync message all have to repeat them. I want plain, readable names for the runtime palette, the local config and the sync message. Colors, defaults and behaviour must stay exactly as they are now.

The runtime palette class holds the active colors. It has nine char fields for legacy color codes (primary, secondary, muted, accent, success, info, title, warning prefix, warning body) and five int fields for ARGB colors (button, disabled button, subtab, active subtab, action button). It has two entry points. One copies every value from MelraTorTextColorsConfig, and the javadoc says it must run after loadConfig. The other takes fourteen arguments from a packet in field order and stores them without a range check. Each of these identifiers has the RN_MELRATOR_ prefix and a __v1a0 suffix, or a __rn_melrator_v1a0 suffix on methods. The reason for that scheme is unclear. What is clear is that it makes every call site long and hard to read.

The plan is a pure rename. The fields drop to TX_PRIMARY_CODE, TX_BUTTON_ARGB and so on, and the methods become copyFromLocalConfig and applyFromPacket. I'm keeping the TX_ prefix and the upper-case static style instead of switching to camelCase. That leaves the fields grouped as text colors and keeps the runtime class and the local config class in exact one-to-one correspondence, which the copy method depends on. A larger redesign, such as a palette object or an enum keyed by role, would change how the renderer and the handler reach the values. That goes beyond what is being asked. The defaults 'f', '7', '8', 'd', 'a', 'b', '9', '4', 'c' and the ARGB values 0xFFFFFFFF, 0x99BBBBBB and 0xFFFFA7FF stay as they are. The applyFromPacket parameter list and its order also stay the same, so only the method name changes for its caller.

The rename can't be done in this one file. MelraTorTextColorsConfig declares the same fields with the same prefix and suffix, and the copy method reads them by name. Those fields get the matching TX_ names, and its loadConfig__rn_melrator_v1a0 becomes loadConfig. The sync message has its own lower-case fields, such as rn_primary_code__v1a0, and a factory called createFromServerConfig__rn_melrator_v1a0. Those become camelCase names like primaryCode and buttonArgb, and the factory becomes createFromServerConfig. The message's javadoc says encode, decode and field order have to move together with the handler's argument list. So I need to keep the field order intact and update the handler's call to the new applyFromPacket name. The button config classes use the same naming pattern with a __v1a1 suffix, and the tests refer to them. I'll rename those in the same pass so the tests read consistently. The renderer and anything else that reads the runtime fields will also need updating, and I'll search the project for any remaining old names.

There is no change to the wire format, since the packet has no tags or field names and only the order matters. The config file keys, such as primary_text_code and the legacy_codes category, are string literals that don't depend on the Java names, so existing user config files keep working. One gap I'm deliberately not closing here is validation: applyFromPacket still stores whatever it receives. This task is about naming, not validation.

Compilation will catch most stale references. The risk is anything that reaches these members by reflection or by string name, such as a mixin, config GUI binding or script. I'll need to check whether anything like that exists before I call this finished.

The existing config test should keep pinning the behaviour under the new names. Loading a file with primary_text_code=e should still leave TX_PRIMARY_CODE at 'e' in the runtime class. Malformed inputs passed to loadConfig, such as "88", " E ", "GGGGGGGG" and the "#0x" prefix, should still sanitize to the same results. A round-trip test would also help: build a message with createFromServerConfig, encode and decode it, then pass it to applyFromPacket. That checks the renamed fields still line up in the right order end to end.